The player activity no longer builds. It still calls helpers that the project has since moved or renamed: view animation and text extensions, the duration formatter, the player-engine and connection getters, the data-source factory, and the analytics call. It also reads a local variable before declaring it. As a result the player screen cannot compile, and nothing that depends on it can ship. I want the activity to compile against the helpers that exist today. Playback, the seek bar and time labels, episode titles, panel animations and stream logging should keep working as they do now.

The activity is written against an API surface that does not match the rest of the project. It imports the animation helpers hideToLeft, hideToRight, hideToBottom, showFromRight and showFromBottom, plus applyMaxLines, from an extensions package. It formats times through TimeUtils.formatDurationInMs. It turns nullable titles into text with toDisplayText from app.ui. It calls AppConstants.instance.getPlayerEngine(), AppConstants.configValue(), UtilMethods.buildDataSourceFactory, PurpleSDK.connection, playerView.exoPlayer and countly.logPlayerUsage. Those names no longer resolve where the file expects them. There is also a plain ordering bug in the ExoPlayer setup: the mime type is computed from inferContentType(videoUri) one line before videoUri is declared. Kotlin rejects that outright.

My plan is to repoint each call at the helper that exists now rather than reintroduce the old names. The animation helpers and formatDuration live in app.ui, and toSafeString lives in app.api. The engine is a property, playerEngine. The connection comes from PurpleSDK.getConnection(). The data source factory is UtilMethods.getOrInitDataSourceFactory. The stream analytics call is countly.trackStream, with the same streamType and engine arguments. The media3 PlayerView exposes its player as player, so the prepare call goes through playerView?.player. It is still null-safe, so nothing is prepared when playerView is null, which matches the comment above it. Bringing back shims under the old names would hide the mismatch and leave two ways to do the same thing.

The new helpers take a different shape in places. showFromRight is an extension on the view, so the episode panel call becomes binding.clEpisode.showFromRight with the setSeasonAdapter lambda as before. hideToLeft appears to expect a completion lambda, so the side-list auto-hide passes an empty one. applyMaxLines(10) is replaced by setting maxLines to 10 directly on txtMediaDesc. I need to confirm that the old helper did nothing more than that. For the mime type, I parse urlString inline, which is the same value videoUri is about to hold. That avoids reordering the surrounding builder code.

configValue is initialised from AppConstants.configValue(), and I have no replacement for it. I will start it as an empty string. It still needs a look whether anything reads configValue before assigning it and expects a real value. If something does, that path needs its own source rather than a silent empty string. The episode-title code keeps its existing fallback: a title that is blank after trimming falls back to the series name. toSafeString has to map null to an empty string the way toDisplayText did, or the ifEmpty fallback stops firing. That is worth checking.

The activity also relies on binding fields such as clEpisode, txtMediaDesc, dummyPlayerView and imgBackController. The binding class gains those fields, looked up by id from the root, so the layout must actually carry those ids or they come back null. The login and connection calls on prefs now map to isLoggedIn, getConnection and saveConnection in AppUtils. Importing AdUtils depends on the common.AdUtils object existing. I will check the remaining imports the same way, since other files move alongside this one.

A test should pin down the behaviour that must not drift. The VLC RunningTime and TotalTime callbacks should set the seek bar progress and max in milliseconds and write the same formatted string the label showed before. The episode detail texts should render "S1 E3: Pilot" for season 1, episode 3 titled Pilot, and fall back to the series name when the title is blank. The ExoPlayer path should pick the adaptive mime type from the stream URL's content type. Beyond that, a clean build of the module is the main check.